DelayedEasing only implements our own interpolator interface, so it cannot be passed to Compose animation APIs that expect a float animation spec. The rest of the code is moving onto the real Compose and AndroidX types. This class should become a drop-in Compose FloatAnimationSpec and keep its current behaviour: a delay, then an eased window, with time clamped at both ends.

Today DelayedEasing implements Interpolator through three methods: interpolate, velocity and getEndTime. interpolate subtracts delayMicros from the play time and clamps the result to the window that follows the delay before applying the easing. velocity takes a finite difference of interpolate over a step of 1_000_000 time units and scales it by 1_000f. getEndTime returns delayMicros plus durationMicros. The parameter order is play time, then three floats, which matches FloatAnimationSpec's getValueFromNanos, getVelocityFromNanos and getDurationNanos. So I can implement that interface directly and rename the three methods. The bodies can stay as they are, except that the velocity difference must now call getValueFromNanos. I prefer this to a thin adapter around the old interface, because that interface then serves no purpose, and the neighbouring classes are being moved onto Compose types in the same way.

The field names say micros, but the new methods take nanoseconds. I need to check where delayMicros and durationMicros are set and make sure the values really are in nanoseconds. With nanoseconds, the 1_000_000 step is one millisecond and the 1_000f factor gives a velocity per second. I also need to check whether FloatAnimationSpec has other members without defaults that a Java class must implement. A test should cover values before the delay, inside the window and after it ends, the velocity at the clamped ends, and that the duration equals delay plus duration.